When I comment on a photo that came from someone else's Tumblr post, the Tumblr switch on the comment screen starts off. The comment is not reblogged even though I linked Tumblr and turned on comment forwarding. It should be pre-checked for other people's posts and left off for posts on my own blog.

In CommentActivity, tumblrValid decides whether the Tumblr forward is pre-checked. It needs a valid id and blog name from the bundle, plus the associate_tumblr and comment_tumblr prefs for currentUserId. Then it requires TumblrSessionStore.getTumblrBlogname for the current user to equal the post's blogName. That is backwards. A post on one's own blog is not meant to be forwarded, per validateTransfer, so the check as written pre-checks only the case that should not forward. It leaves the switch off for every post on someone else's blog. The fix is to negate that last comparison and update the comment above it to say so.

I keep the validBlogName guard and the two pref checks unchanged, and tumblrMap still gets transfer_to 6. Probably validateTransfer already rejects own-blog posts, so nothing else needs to move. A test should log in as one user and open another user's picture that carries a Tumblr post id and blog name. It should send a comment without touching the switch and assert that a reblog from the commenter's blog of that post reaches the stub.